Streams the user has deleted are still treated as waiting for upload. The list of pending uploads and the count of uploads not yet started both still include them, so the uploader may work on streams that should be dropped, and the pending-upload count is too high. Deleted streams should be left out of both, and streams that were never marked should still be uploaded. Separately, callers need a way to ask the database how many parsed packets a given stream has stored.

Both pending-upload queries use a LEFT OUTER JOIN from Streams to Properties and keep only rows where IFNULL(Property_Value, 'false') = 'false'. The first builds the list of streams with Upload_Requested = 1 and Upload_Finished = 0. The second counts those that also have Upload_Started = 0. The join matches on Property_Name = 'delete', but the code that marks a stream as deleted probably stores the property as 'deleted'. If so, the join never finds it, every stream falls through IFNULL as 'false', and deleted streams stay in the upload set. The inline comment repeats the wrong name.

I'm changing the name in both queries and in the comment, not renaming the stored property. Changing what gets written would leave existing rows on devices under the old name, and other readers of the property would need to change too. I still need to check every place that sets or reads this property so all of them agree on 'deleted'. The filter keeps its meaning: a missing property counts as 'false', and any value other than 'false' excludes the stream. A stream explicitly set to 'false' still uploads.

The parsed-packet count follows the pattern of the nearby packet counters. It takes packetReadLock, runs COUNT(*) on ParsedPackets filtered by Stream_Id, and returns 0 when db is null or a RuntimeException is thrown, logging the error. Tests should check that a stream with deleted = 'true' is left out of both the pending list and the pending count. A stream with no property, or with 'false', should be included. The new count should return the right number for one stream, ignore packets that belong to other streams, and return 0 for a stream with no packets.